The one-click call test opens the notification's tap intent on its own, with no process start. The application's content providers and default params never get set up, so the test does not match a real cold start from a notification. It should reproduce a tap that starts a new process.

Right now the test builds the FCM service, posts a oneClickCallV2 message, and takes the single notification. It then calls StartApp.launch on the saved content intent and follows the result. StartApp.start is the path that does what a fresh process would do: it loads the default params through ASCManager.loadDefaultParams, creates the declared content providers, and only then launches the launcher activity. Going straight through launch skips all of that. The test then exercises a state the real app never reaches when a user taps a notification while the app is dead.

Rather than copy that setup into the test, I'll let start take an optional intent that it launches in place of the launcher intent. The default of null keeps existing start() callers unchanged. The test passes the notification's savedIntent. The polling loop that waits for OneClickCallActivity after the main screen loads its device list stays as it is, since that wait is about the screen's own behaviour. The test should still end on OneClickCallActivity.